Grid columns rendered by ColElement have three problems. First, tapping a column with a data-href sends the raw, still-escaped attribute to the span-click handler, so links that contain entities such as &amp; arrive mangled. Second, the text is rendered by replacing every space with &nbsp;, including spaces inside tags, which breaks tag attributes such as inline links and styles. Third, every attach adds a new attach-state listener to the enclosing RecyclerView and never removes it, so listeners pile up as cells are recycled. Clicks should deliver the unescaped href, only text spaces should be protected, and listeners should not accumulate.

In the constructor, ColElement unescapes data-href with Utils.unescapeXml only to decide whether to register itself as the click listener. onClick then reads mElement.attr("data-href") again and passes it to OnSpanClick raw. So the click gate and the click payload disagree. An href like "a?x=1&amp;y=2" passes the gate but reaches the handler still escaped. The fix is to pass the unescaped value in onClick, so it matches the check. I also need to update the comment above the click wiring, which currently describes the raw pass-through.

The rendering issue comes from mElement.html().replaceAll(" ", "&nbsp;"). It is meant to keep runs of spaces from collapsing, but it also rewrites the spaces that separate a tag name from its attributes. A tag like <a href="..."> then turns into something the spanner probably can't parse as a tag, so links and styling are lost. I want to replace only spaces outside markup. A negative lookahead, " (?![^<>]*>)", skips a space when the next angle bracket is a closing one, which means the space sits inside a tag. This is simpler than walking the jsoup tree and rebuilding text nodes. It is good enough for well-formed html() output, where text content has no raw angle brackets because jsoup escapes them. Both the synchronous path in parseChildren and the async path must use the same expression, because the comment there notes that the async text must match what was shown first.

For the listener leak, onAttachedToWindow calls addOnAttachStateChangeListener on getRecyclerView(this) with a fresh anonymous listener each time. Nothing removes it, so every recycle of a cell leaves one more listener holding this view, and each one unsubscribes mSubscription when the RecyclerView detaches. I'll keep the listener and the RecyclerView it was added to in fields. Then I override onDetachedFromWindow to remove that exact listener from that exact view and clear both fields. Storing the view matters because getRecyclerView might resolve differently by the time of detach. The null check covers a detach without a matching attach. I'm keeping the existing behaviour of unsubscribing when the RecyclerView detaches, not moving it to the view's own detach, because the doc on onAttachedToWindow ties unsubscribing to the RecyclerView. The doc needs its "none is removed" wording corrected.

One edge case in the lookahead is a literal ">" in text that jsoup left unescaped. A space before it would be wrongly skipped, which only means a normal space instead of &nbsp;, a harmless outcome. Attribute values that contain spaces stay intact now, which is the point of the change.

Tests should cover three things. First, onClick delivers "&"-unescaped hrefs. Second, html with attributes, such as <span style="a: b">x  y</span>, keeps its tag untouched while the text spaces become &nbsp;. Third, repeated attach/detach cycles leave no extra listeners on the parent RecyclerView, and mSubscription is still unsubscribed when the RecyclerView detaches while the cell is attached.